The account tests miss real user paths. The face photo test opens the photo screen with no existing photo, which users never do. It skips the first upload from the profile screen, where a dialog offers the gallery, and it never checks that a second photo replaces the first. The SMS code helper reads the code as soon as the server stores it, before the screen has reported that the code was sent, so later steps can run too early. The organization registration test also does not check which parent organization the new company is filed under.

Today `sentCode` polls the server store until an `smsCode` row for the mobile exists, then returns its code. The row is probably written before the response reaches the app and the app finishes handling it. So the helper can return while the registration or reset screen is still between states, and the test's next taps land early. The user only trusts the code once the screen says so, and that moment shows as the toast "验证码获取成功". I want the helper to wait on that toast and then read the stored code. The toast is the signal the app itself gives. Reading the code from the store is still right, because it stands in for the user reading the text message. I am updating the doc comment to say this.

The organization registration test checks the org name and `userType` from the login response. It does not check where the new organization sits in the hierarchy. A company registered under the demo parent should carry `parOrgId` "ORG1" in the store. One more assertion on the `organization` row found by name "新星安装公司" covers that, and nothing else in the test changes.

The face photo test, `newFacePhotoIsUploadedAndStored`, builds a `NewPhotoActivity` intent with a null `photoUrl`, uploads through the popup's `tv_photo` item, and checks that `faceUrl` is stored. Afterwards it opens the profile and asserts that tapping `re_person` starts `NewPhotoActivity` with that URL. The entry point is artificial. A user with no photo taps `re_person` on `PersonalInformationActivity` and gets a dialog with `takephoto_album`; they never reach the photo screen with a null URL. The test also stops before anyone replaces an existing photo. I am renaming it `facePhotoIsUploadedStoredAndReplaced` and walking both paths from the profile. First the test uploads through the dialog and waits until `faceUrl` is set and starts with the server base URL. Then it taps `re_person` again, checks that the started intent carries that URL, opens `NewPhotoActivity` from the same intent, uploads a second picture through the popup, and waits until the stored URL differs from the first and still points at the server.

Both uploads answer a gallery chooser the same way. They take the next started activity, write a small JPEG into the cache, and return it as the result. I am pulling that into a helper, `pickFromGallery`, that takes a file name so the two pictures are separate files. A second helper, `storedFace`, reads U2's `faceUrl`.

The tricky edge is timing between the two taps. The profile probably decides between the dialog and the photo screen from the `photoUrl` it keeps in its `PersonalInformationActivity` shared preferences. If the test taps again before that value equals the newly stored URL, it gets the upload dialog again instead of the photo screen. So the test waits on the preference matching the stored URL first. The storage permission is granted once before the profile opens, because both paths need it. The replacement check assumes the backend gives the new upload a different URL, which probably holds but still needs a look in the upload handler. I am dropping the old assertion on the component class name, since opening the intent as `NewPhotoActivity` and driving its popup already exercises it.

What the tests should pin down: a code is read only after the screen confirms it was sent, and a registered company records its parent. They should also pin down that the first face upload from the profile stores a server URL, that the profile then opens that photo, and that a replacement stores a new server URL.